The layout code in CallLineItemDisplay is hard to read because of redundant integer casts on values that are already ints. The horizontal offset and the widget height calculation should read plainly, while the drawn layout of call line items stays exactly as it is now.

Right now the x offset is written as reverseUI ? (int)(22) : 0, and widgetHeight compares bottomSize.getY() against (int)(Skin.RECT_MENU_ITEM_NAME_NO_ICON.getHeight()) + 0, using the same cast again in the fallback branch. Casting an int literal does nothing. In the same method, rect.getHeight() goes into an int h with no cast, so the skin rectangle's getHeight() probably returns int too. I still need to check its declared type before dropping the cast. If it returned a long or a float, removing the cast would either fail to compile or change how the comparison and assignment behave.

I'm only removing the casts and leaving the odd "+ 0" terms alone to keep the change narrow. They are harmless, and they can be cleaned up separately. No other code needs to change. A test should confirm that widgetHeight is still the larger of the text extent height and the skin rect height, with the tall-text and short-text cases both covered. It should also confirm that x is 22 when reverseUI is set and 0 otherwise.